When a user starts an update check from the settings screen and leaves before the server replies, the late reply still opens an update dialog on a screen that has already closed. That can crash the app or show a stray prompt. A late reply should show nothing. The start screen has the same problem.

Today the update-check handler in SettingActivity switches on the result. For case 2, the optional update, and case 3, the forced update, it builds an AlertDialog on SettingActivity.this and shows it right away. It never checks whether the activity is still alive. The network answer comes back asynchronously, so if the user closes the screen first, the handler builds a dialog against a finishing activity. StartActivity has the same structure in its own cases 2 and 3. The simplest fix is to break out of both dialog cases when isFinishing() is true. I'm leaving the "already latest" toast alone, since a toast isn't tied to the window. I could cancel the request when the activity is destroyed instead, but the guard at the point of display is local and covers every way the reply can arrive late.

The test should reproduce the race. It sets the served app state so build is 2 and isUpdate is 1, and triggers check_update from the page. It then finishes the activity, waits for the /AppStoreNew/1 request, allows a short grace period, and asserts that ShadowAlertDialog has no latest dialog. A finally block restores build 1 and isUpdate 0 so later tests still see no update available.